The screen for checking a family member's details gives the user almost nothing to work with. When the server answers, the raw result overwrites the member text, with no clear success or failure. Confirming means tapping that same text. There is no way to enter the member's birthday, which the recheck now needs. The screen should have a proper confirm button, kept disabled until a birthday has been picked. It should then report the outcome clearly: a short message and a return to the member list on success, or an error dialog on failure.

Right now `CheckFamilyMemberInfoFragment` extends `BaseFragment` and overrides `getLogTag()`, `getScreenTitle()` and `setupUi()`. In `onViewReady` it observes `viewModel.userIdData` and writes `info.toString()` into `memberName` and into `binding.checkMemberInfo`. So whatever the server returns, success or error, becomes on-screen text. Confirming is a click on `checkMemberInfo` that calls `viewModel.reSendNationalId` with `memberInfo` from the navigation arguments. No birthday is collected, and nothing ever navigates back.

I want the observer to hand each emission to `ViewStateObserver(this)`. Per the comment I'm writing, that shows a toast and returns to the list, or opens the error dialog. I'd rather not inline the toast, navigation and dialog here, because a shared observer keeps this behaviour consistent with other screens. Clicks go through `CheckFamilyMemberInfoClickListener`, with index 0 for `confirmButton` and 1 for `birthdayView`. The fragment gains a nullable `selectedBirthdayStr` holding the picked date as the birthday view shows it, plus a `REQUEST_CODE` constant that the click handler reads. `confirmButton` starts disabled, so confirming can't fire before a date exists. The picker path then has to enable it, and I still need to check that the listener does that. The fragment also switches to `Hilt_CheckFamilyMemberInfoFragment` as its superclass. It uses the `logTag` and `screenTitle` properties and `configureMainActivity()`, probably because the base contract now expects those names. The override set must match that base exactly.

The search action in the other file launches its task on `Dispatchers.IO`. It now wraps `CheckFamilyMemberRecheckMemberTask(...)` in a lambda that calls `execute()`, instead of passing the task object itself as the block. It still reads `memberInfo`, `selectedSpinnerPosition`, `selectedGenderIndex` and `selectedMaritalIndex` from the fragment, so those fields must stay accessible. It also skips the call when `memberInfo` is empty.

Edge cases: `selectedBirthdayStr` is null until a date is picked, and a returning view may need the button state restored. The layout needs `confirmButton` and `birthdayView` ids. Tests should pin down several things. Confirm is disabled on entry and becomes enabled after a birthday is picked. A success emission shows a toast and pops back to the list, while an error emission opens the dialog. Confirm sends the argument's `memberInfo`, not the displayed text.